The ColorStyles hash and validation code calls helpers with unclear names, HashHelper.c and PluginExceptionsKt.k. The model classes call hashing helpers from several different places. I want these calls to go through one named, shared helper so the code is readable and consistent.

Right now ColorStyles.hashCode adds dayColor3's hash to the result of HashHelper.c(dayColor2, dayColor1.hashCode() * 31, 31), imported from r0. The constructor checks that all three bits of seenMask (mask 7) are set. If any bit is missing it calls PluginExceptionsKt.k, and `throw null` follows. Neither name says what the call does, and the sibling model classes each use their own helper for the same fold. I will point this class at AppHelpers.combineHash, the same helper the other ColorStyles and FontStyles classes are moving to. Its argument order is (accumulator, multiplier, value), so I have to reorder the arguments: dayColor1.hashCode() * 31 goes first, then 31, then dayColor2. I will also call throwMissingFieldException by name.

The hash has to stay the same. The fields, their order and the multiplier do not change, and the result still matches equals. Before I switch, I need to confirm that combineHash folds the value the same way HashHelper.c did, including how it handles a null. A test should pin down that hashCode is unchanged for a fixed set of colours, that equal instances hash alike, and that a seenMask missing any of the three bits still makes construction fail.